The chat service implementation no longer agrees with its interfaces about nullability. The group id for eligibility may be null, eligibility may be unknown, and a thread summary may be missing, yet the implementation still declares all of these as non-null. The signatures should say so honestly, so callers handle the null cases and the code builds again.

`ChatService.observeGroupEligibility` already takes `getGroupId: () -> String?`, but `ChatServiceImpl` still overrides it with `() -> String`, so the override does not line up. I am also making `ChatEligibilityRepository.observeGroup` accept a nullable id and emit `ChatAgeEligibility?`. The service should just forward the lambda and the nullable flow rather than invent a default eligibility for a missing group. That means updating `ObserveGroupChatEligibilityUseCase` and the `ageEligibilityFlow` type in `ChatEligibilityViewModel` as well.

`queryThreadSummary` on the interface becomes `ChatThreadSummary?`, and the implementation passes through whatever `threadRepository.queryThreadSummary` gives. `retrieveThreadOverview` keeps its non-null contract. The repository call probably returns a nullable overview now, so I assert with `!!`. When no overview exists it throws a `NullPointerException` instead of returning null. I could have made it nullable like `findThread`, but I chose to leave its contract alone. Tests should check three things: a null summary passes through, null eligibility emissions reach the use case, and `retrieveThreadOverview` fails loudly on a missing overview.